The personnel test for a worker entered from outside stops once the new worker's file opens. It never checks that the worker's screen offers the "调换组织" (move between organizations) action, or that tapping it opens that screen. A regression there would go unnoticed, so the test should cover it.

Today workerIsEnteredOutside logs in, enters 周敏 through /contacts/entryWorkOutsideActivity, posts, and then checks the staff file's name and work number (工号:JS005). The work screen lists its actions in rv_list_model. The "调换组织" entry probably appears only when the user holds the matching permission code. The default login evidently lacks it, so I can't just tap the text.

I'll keep the LoginBean that logIn() returns and add "APPCGJ0133003" to its getPermissionCodeList(). Then I save it back with LoginMsgUtils.saveMsg before the activity opens, so the screen reads the widened permissions when it builds. I prefer this to changing the shared login fixture, which would grant the permission to every other contacts test and hide checks that depend on its absence. The test should then tap "调换组织" in rv_list_model and check that the started screen's title_content reads "调换组织". This needs imports for LoginMsgUtils and LoginBean.